The shadow-copy retry in this backup task no longer fits the rest of the code base. The job, file, message-bundle and cancel-flag members it uses have been renamed or reshaped elsewhere, and the sibling CDP backup task has already collapsed its catch blocks. The class should compile against the current APIs and read like its sibling. Behaviour must not change: file-not-found, interrupt and the three quota failures still reach the caller untouched, and other failures on Windows still retry once from a volume shadow copy.

Right now the override calls super.uploadFileWithRetry and handles failures with five catch clauses. Each one only rethrows one of FileNotFoundException, InterruptedExpt, QuotaExceededExpt, GroupQuotaExceededExpt or GroupTotalQuotaExceededExpt. A final catch of Exception then does the shadow-copy retry on Windows. That retry creates a new ShadowCopy on cdpJob and waits for another snapshot set for at most 600000 ms, checking the running marker under the ipc/ShadowCopy folder in the job's home directory. It then points the file at the shadow path and uploads again. If the second attempt fails, it restores the original path and throws the error wrapped in a plain Exception through sneakyThrow.

The need comes from outside this class. The members the retry reads now go by other names. The job accessors are isUpdateEnabled, isCompressEnabled, getProfile and getRootsOfPath. The file being uploaded is currentFile, and its path comes from deriveTypeFromName. The message bundle is messages, and the cancel flag is cancelled. I adapt each call one for one and leave the control flow as it is. Two of the new names are unclear to me as the successors of isShadowCopyEnabled and isShadowCopyAllowed, and so is deriveTypeFromName as a path getter. I need to confirm against the job and file classes that they return what the old calls did, because the gate on the whole retry depends on them.

For the catch blocks I follow the shape the CDP task already uses. There is one catch of Exception, and its first step checks with instanceof whether e is one of the five types and rethrows it if so. This keeps the rule that these failures are never retried from a snapshot, and it puts the rule in one readable condition. I could leave the five separate clauses in place, but the two tasks would then differ for no reason. I also drop the explicit throws clause from the signature. The rethrow of e is an effectively final catch parameter, so Java's precise rethrow limits it to what the try body can throw. I still need to check that this agrees with the current declaration of super.uploadFileWithRetry, and that callers catching these types still compile. The sneakyThrow path is unaffected.

Some edge cases need care. The instanceof check has to come before the Windows test, so that on Windows these failures are still never retried from a snapshot. The early return on cancelled stays where it is, after the snapshot is set up, so the existing finally still marks any created snapshot finished. The restoration of the original path on a failed second attempt has to keep using the same lPath captured before the switch to the shadow path. Otherwise the file object would be left pointing at a volume that will soon go away.

Nothing else in this file needs to move. The comments about the ten-minute cap, the five-minute staleness check and the wrapping of retry errors still describe the code. Beyond the job and file classes, the message keys VSS_E_SNAPSHOT_SET_IN_PROGRESS and SC_WAITING should be checked in whatever bundle now backs messages.

A test should pin down four things. A QuotaExceededExpt, or any of the other four types, thrown by the parent upload propagates as the same instance with no shadow copy created. A generic Exception off Windows, or with the retry gate off, is rethrown unchanged. When cancelled is set, the method returns without a second upload. When the second upload fails, currentFile points back at the original path and the caller receives the failure wrapped in a plain Exception.